HostPresenterFactory, like its sibling presenter factories, is declared against opaque short type names: it implements e.c.b, every provider is an f.a.a, and the two manager providers are typed com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody can tell from reading it what contract it fulfils or what the appManager and repositoryManager providers actually supply, and the comment in get() repeats the same unclear names. The factory should be expressed in terms of the real Dagger factory and javax.inject provider contracts and the real ImageLoader and AppManager types, with no change to what get() builds or injects.

Right now HostPresenterFactory implements e.c.b<HostPresenter> and holds six f.a.a providers: the NoticeModel and ServerBaseView passed to the HostPresenter constructor, plus RxErrorHandler, Application and two manager types fed through HostPresenterMembersInjector. Going by the constructor comment, get() calls each provider exactly once, builds a fresh presenter from the model and view, and then injects the error handler, application, appManager and repositoryManager in that order. The static create() just forwards the same six providers to the constructor. All of this works. The problem is that the type names say nothing about what they are.

The opaque names carry real meaning. The factory interface with a single get() that the component calls is dagger.internal.Factory, and the provider type is javax.inject.Provider. com.jess.arms.b.j.b is the framework's ImageLoader, from com.jess.arms.http.imageloader, and com.jess.arms.integration.g_2 is the framework's AppManager. I want the declarations to use those names so a reader sees the Dagger contract and the injected types right away.

I'm using fully qualified names inline, not new imports. The sibling factories I'm updating alongside this one (SelectModelPresenterFactory, ProxyLinePresenterFactory, ConFeedBackPresenterFactory) get the same textual treatment. Keeping the form identical across them makes the sweep easy to review and avoids clashing with whatever the import blocks already hold. A wrapper or adapter that re-exposes the old names would only add a layer to something that should read plainly.

One thing stands out. appManagerProvider is typed ImageLoader and repositoryManagerProvider is typed AppManager, so the field names don't describe their types. The comment in get() says the HostPresenter injector's parameter types require this pairing. I'm keeping the pairing exactly as it is and only updating the comment to say ImageLoader and AppManager instead of the opaque names. Whether the injector's parameter names and types are right is a separate question that still needs a look in HostPresenterMembersInjector. Changing it here would change behaviour, and this work is meant to change none. The class comment contrasting this factory with the Home and Protocol factories also still needs checking against those factories once they are updated.

Other code has to follow. The renamed types must be the same ones the callers and HostPresenterMembersInjector already use, or this won't compile. The generated component that calls create() must pass javax.inject.Provider instances. Any remaining references to e.c.b, f.a.a, com.jess.arms.b.j.b or g_2 elsewhere need the same sweep, since further files change with this one. If ImageLoader and AppManager aren't at exactly those package paths, the build will say so.

A test should pin down that the behaviour is unchanged. It should build the factory through create() with counting providers and check that each provider's get() is called exactly once per factory get(). It should check that every get() returns a new HostPresenter instance. It should also check that the ImageLoader value ends up where injectAppManager puts it and the AppManager value where injectRepositoryManager puts it. A compile-level check that HostPresenterFactory is usable wherever a dagger.internal.Factory<HostPresenter> is expected would cover the contract.